Tapping "Agenda tu atención" on a branch's detail sheet opens the booking page with the raw template. Its placeholders for token, user id, name and rut are never filled in, so booking from the sheet fails. It should open the same filled-in URL that choosing the branch from the list produces.

Right now the sheet's agendamientoSucursal click listener passes the branch's "turnomovil" string to TurnomovilActivity as is. The placeholder filling lives only inline in SucursalAdapter's click handler. That code replaces [token], [uid], [nombre] and [rut] from SessionState, and it swaps the sample email for the user's email when one exists. The sheet never runs that step. I could copy the replacement into the fragment, but two copies would drift apart. So I'll lift it into a companion function on SucursalAdapter that takes the template and a token. The adapter will call it, and the sheet will call it with ApiClient().token(requireContext()).

The function keeps the existing null assertions on persona's nombre and mediosDeContacto, so it probably still needs a signed-in session. The test in BeneficiosTest should open a branch's sheet and tap "Agenda tu atención". It should then check that the WebView's loaded URL carries a token the backend issued for that user and has [uid] filled with the full name and rut.